The plank record screen's tab listener still calls the sliding panel's old expandPanel method. The current sliding-up panel library no longer provides that, so the code won't build. Tapping a tab should still select its page and always open the panel so the page is visible.

Right now PlankTabClickListener picks the ViewPager page matching the tapped tab button. Then it calls expandPanel() on the activity's SlidingUpPanelLayout. The sibling listeners are moving to the library's state-based API. The toggle listener reads getPanelState() and compares it with EXPANDED or ANCHORED. The panel listener implements SlidingUpPanelLayout.PanelSlideListener. The tab listener has to follow, or it stays on a method the library probably no longer has.

The equivalent call is setPanelState(PanelState.EXPANDED), which needs an import of the nested PanelState enum. The listener's behaviour stays the same. Even if the panel is already expanded or only anchored, a tab tap still fully expands it. It does not toggle the way the separate toggle listener does. A test should check that tapping either tab sets the matching page and leaves the panel EXPANDED, starting from collapsed, anchored and expanded states.